The recursive analysis in AirspaceCheck declares a mutable `index` variable that is only ever a copy of `from`. The lambda in the binary search also has a misspelled parameter, `timstamped`. Both make the code harder to read. Tidy them up without changing behaviour.

In the recursive analyze method, `int index` is declared before the branch on `containsNoRestricting(filteredCandidates)`. It is only assigned in the `from == to` case, where it is set to `from`. It is then used once to look up `trackPoints.get(index).getLatLon()` and twice to build a `Range`. Since it always equals `from`, the variable adds nothing. Its scope across the whole if/else chain also suggests it matters elsewhere, which it does not. I'll use `from` directly and drop the declaration. The Range is still built from the same value at both ends, the same point goes to `analyzePrecisely`, and the recursive split on `centerIndex` is untouched.

Separately, the center-finding search builds an `Ordering.natural().onResultOf(...)` comparator whose lambda parameter is spelled `timstamped`. Renaming it to `timestamped` is purely cosmetic, since the name is local to the lambda. There is no new behaviour to pin down, so the existing tests for this analysis should pass unchanged.